The SSE listener logs through the free function logDebug(...) while other parts of the codebase are moving to receiver-style helpers such as "text".logDebug() and 16.dp2px(). This leaves two logging styles side by side. Convert this listener's debug logging to the string-extension form so it matches the other stream listeners. The log text and the listener behaviour must stay exactly the same.

OptionEventSourceListener emits four debug messages with the function-call form logDebug("..."). They fire when the connection closes, when a msgType 1 event arrives (just before the buffered answer is cleared), when a failure body is read into rspJson, and when the stream opens. The sibling listeners (ChapterEventSourceListener, regenerationChat, sendChatStreamRequest) and RoleChatActivity are moving to the receiver form, so I convert these four calls to "...".logDebug(). I keep each template string exactly as it is, including the $$ prefixes and the interpolated msgType and rspJson. Grepping for these tags should keep working.

This is purely mechanical, so I do not touch the posting to BaseApplication, the answer.clear() ordering, or the -1 result on failure. I still need to check the imports. If logDebug is a top-level extension in a different package from the old function, this file may need a new import, and the old import may become unused. Nothing new needs a test. A compile check plus watching the same log lines appear during one open/close stream cycle should be enough.